The record activities name their database handle, list adapter and date-range query differently from one another, so every "clear records" dialog listener reaches into its activity through different names. I want these names unified across the activities so the listeners read consistently and are easier to maintain.

Right now ClearRecordsListener.onClick clears everything with activity.recordDb.delete(null, null). Then, only if activity.cursorAdapter is not null, it swaps in a cursor from activity.queryRecords over DateUtil.todayStart() to todayEnd(). The behaviour is correct. If there is no adapter, the rows are still deleted and there is just no list to refresh. The trouble is naming. Elsewhere the XY2K listener is moving to recordDatabase, recordListAdapter and queryRecordsByDate. The side and level listeners use database, recordAdapter and queryRecords. The database wrapper's delete is becoming deleteRows.

For this activity I am switching to database.deleteRows, recordAdapter and queryByDate. These have to match the renamed field and method in the activity itself, which I still need to check. I am keeping the null guard and the today-only reload exactly as they are. A test should confirm two things. First, clearing removes all rows even when the adapter is null. Second, when an adapter exists, it ends up holding only today's records.